The guest user store keeps its rows in a record type of its own, while guest login produces a separate result type. To persist a guest after login, or to hand a stored guest back to the caller, the code has to copy fields from one type to the other. Those copies can drift apart or quietly drop a field. The store should save and return the same guest login result that the login flow already produces. Then a guest's open id, pf, pf_key and registration channel go through a save and a reload unchanged, and the latest stored guest can be reused directly.

Today the DAO reads a cursor into a GuestUserInfo. It fills the registration channel, substituting "00000000" when the stored value is empty, and turns a null open_id into an empty string. For the open id it uses BaseDao.readString. saveUser, insertUser, updateUser and buildValues all take a GuestUserInfo, and queryLatestUser returns one. The login module, meanwhile, builds a GuestLoginRet from the server's TokenCheckResult through fillFrom. That class extends UserLoginRet and carries open_id, pf, pf_key, regChannel, accessToken and create_timestamp. Keeping two types means a conversion at every boundary.

I could keep GuestUserInfo and write converters in both directions. But GuestLoginRet already holds every column the table needs, and its own comment says it is the record GuestUserDao stores. So I'll make the DAO take and return GuestLoginRet throughout. The shared BaseDao exposes getString rather than readString, and getString returns null when the column is missing or null. The existing null-to-empty guard on open_id therefore still covers both cases.

Edge cases need to keep holding. readUser must still return a default object, never null, for a null or empty cursor or a read error, and queryLatestUser relies on that for an empty table. saveUser still rejects a null user or a null open_id. buildValues still leaves out an empty pf, an empty pf_key and an invalid regc, so an update keeps the values already stored for them. insert returning -1 on a duplicate open_id must still report failure. GuestLoginRet's defaults are an empty regChannel and an empty accessToken, so a default object from an empty table reads as empty strings. Whether the other fields default the same way depends on UserLoginRet and needs a look.

Every field readUser and buildValues touch must exist on GuestLoginRet, and I need to check the parts of the file I am not editing, such as the clear-login path, for leftover GuestUserInfo use. Other callers of saveUser and queryLatestUser in the login module probably need the same type change, and GuestUserInfo may become unused. A test should log a guest in, then assert that queryLatestUser returns the same open_id. It should also check that an empty table yields a non-null default, and that saving again with an empty pf keeps the stored pf.